Two admin tests each contain their own copy of the people-list reply JSON (one agent, agent-kim, with operator OP-3/shop-3). They also repeat the same unfold-then-tap-operator steps. The duplication makes the tests noisy and easy to let drift apart. The screen helpers should provide both the reply and the steps once, so each test reads in a line.

Job15ModeDeviceTest and Job21MachineWorkListTest both answer "user/getUserListByAdmin" with the same literal string. Both then do the same three steps on the people RecyclerView. They click tv_1 on row 0 to unfold the agent's operators, call Screens.idle(), and click row 0 of that row's nested "recycler". The Screens class already holds shared helpers such as row, idle and tapMenu. That makes it the natural home for a constant with this reply and a static method that does the unfold and tap. Job15 passes the list it gets from shownList. Job21 passes rv after its own waitUntil on the item count.

The helper only covers the first agent and its first operator, since that is all the two tests use. I keep it narrow instead of adding parameters nobody needs yet. The idle() between the unfold and the nested row lookup has to stay, because the nested list is probably not laid out until the click has been processed. Behaviour should not change. The existing assertions still pin it: the next started activity, for example AdminMachineListActivity in Job21, must still open after the tap.